The statistics helper's page-tracking and event-building API is being renamed across the app, and this preference base activity still uses the old names for the default page id and the page-visit call. Bring it in line so the project builds and page visits keep reporting as before.

Right now the activity starts `mPageId` at `StatisticsHelper.DEFAULT_PAGE_ID`, and subclasses may overwrite it. `statisticsStartPage` calls `StatisticsHelper.trackPageVisit` with `currentPageId()`, the class name, the title as a string and a null extras map cast to `HashMap<String, String>`. The comment there says `visitpageMap` is deliberately not used. The helper's members are being renamed: the default page id becomes `zeroValue` and the page-visit entry point becomes `trackPage`. Other callers are moving to names such as `putExtra`, `commit` and the `*Key` constants too, so this class just follows that rename.

I keep the arguments and the explicit null cast exactly as they are. The cast probably picks one overload among several, so dropping it could make the call ambiguous. I leave `visitpageMap` alone. I still need to confirm that `zeroValue` holds the same value `DEFAULT_PAGE_ID` did. A test should check two things: a subclass that never sets `mPageId` still reports that default id, and the page visit is sent with null extras.